The mouse listener calls `Persistence.moveTo` whenever it turns an event's screen point into world coordinates. The name reads like a request to move something, not like a coordinate lookup, which makes the event handlers confusing. Call sites should say plainly that they map a screen point into the shared vector. Existing `Persistence` implementations must keep working unchanged, and behaviour must stay exactly the same.

In the press, release, drag and move handlers I take the source `Canvas`, read its `persistence`, and call `moveTo(ev.getPoint(), lastPoint)` to fill the one shared `lastPoint` vector. That call only converts coordinates, and the name `moveTo` hides this. I want a name that says it maps a point. Renaming the abstract method in the interface would break every implementor at once. So I add a default `mapPoint` to `Persistence` that just delegates to `moveTo`. Implementors stay as they are, and callers switch to the clearer name. Nothing overrides it yet, so all four handlers behave exactly as before. That includes the shared `lastPoint` being overwritten on every event, which I leave alone on purpose.

The same rename applies in `EuclideanPort`, where the viewport corner computations also go through `mapPoint`. Other callers still on `moveTo` keep compiling, though I should grep for them. A test should check that, for a stub `Persistence`, `mapPoint` gives the same vector as `moveTo` for the same `Point`. It should also check that a press followed by a drag still leaves `lastPoint` holding the drag position's mapped coordinates.